Across the module, lambda classes implement project-local function interfaces (Callback, Lambda1, Lambda3, Action and others) and return a local UnitValue. They should use Kotlin's standard function types and Unit instead. That way they interoperate with Kotlin and Compose APIs that expect those types, and the duplicate shims can go away.

LowLatencyWriter implements Callback, keeps its continuation in a Callback field, and reads UnitValue.INSTANCE into a local at the start of invoke. The other lambda-style classes follow the same pattern with their own local interfaces: SliderCallback, ComposeLambda, QueryFilter, ProxyCallHook and ComposeContentLambda2. So a value built here probably has to be cast or adapted before anything expecting a real Kotlin function can take it. The cleanest fix is to use kotlin.jvm.functions.Function1 (and Function0 and Function3 elsewhere) and kotlin.Unit throughout. Wrapping the local types in adapters is worse, because it keeps two parallel hierarchies alive.

In this class I change the implemented interface, the callback field and its local copy to Function1, and switch the unit local to Unit.INSTANCE. The invoke signature stays invoke(Object) returning Object. The null result still unboxes and throws NullPointerException, and the token check is untouched. Every place that assigns the callback field, or casts a value to the old types, has to move at the same time, and that still needs a look. A test should check that invoke still returns Unit.INSTANCE and that the stored callback is accepted as a Function1.